Several local variables in EntityTree have terse or ambiguous names: iPath in the range-selection loop, m for the filter model in the pending update, and l for the root's child count in selectFirstMatch. The single letter l in particular is easy to misread as 1. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass over three spots in EntityTree, done alongside similar renames in related UI classes. In the shift-range selection, the loop walks rows from minRow to maxRow and adds each row's path to newSelectedPaths if it is not already there. The name iPath suggests "path at index i", so I'll call it rowPath. In the deferred Runnable stored in pendingUpdate, m holds plotArea.getViewState(). It is a BehaviorFilterModel whose setFilterIds result decides whether to expand from its root and repaint, so filterModel says what it is. In selectFirstMatch, l caches root.getChildCount() as the loop bound. l looks almost like 1 in many fonts, so childCount is clearer.

These are purely local renames, so no signature, field or other file depends on them. I still need to check that the new names don't shadow anything. The Runnable is an anonymous inner class, so filterModel must not collide with a field of EntityTree or JTree that the body relies on. childCount and rowPath should be checked against other locals in their methods. Each name has to be changed at every use inside its scope. Nothing new needs a test, but the existing behaviour of range selection, filter updates and selectFirstMatch should still pass unchanged.